The ESMTP inspect criteria such as BodyCriterion still extend GtpMatch, a GTP-oriented base class in the inspect package. They also use the older ObjectKind enum and the label and code method names. The shared inspect-match base class and the ObjectType model now live elsewhere. These criteria need to build against that common hierarchy so ESMTP matches behave like the other inspect matches.

BodyCriterion currently extends GtpMatch, which is odd for an ESMTP body-size criterion. It overrides getParameterLabel to pick bodyLengthLabel or bodyLineLengthLabel depending on isBodyLength. It overrides getCriterionCode to map that label to 12 for body length and 11 for body line length, and returns ObjectKind.INSPECT_TYPED_MATCH_ESMTP from getKind. The shared base I'm moving to is InspectMatch in the classmatch package, and the kind enum is ObjectType in rest.model. On that base, the overridable hooks are getMatchType and getSequenceNumber. I can't simply keep the old names, because @Override would fail on methods the new parent doesn't declare.

So I rename the two overrides and update the internal call inside getSequenceNumber to use getMatchType. I swap the imports and return ObjectType.INSPECT_TYPED_MATCH_ESMTP. The label and numeric mapping stay exactly as they are, including -1 for an unrecognized label. The sibling criteria (Header, Command, EhloReply, InvalidRecipients, SenderAddress) need the same treatment. Some of them also change setMatchText to setMatchValue, switch RegexPattern to RegularExpression, and move TypedAction's import, so the whole package migrates together. A test should check that both body forms still report their labels and codes 12 and 11, and that getKind returns the ESMTP typed-match value.